The tests for the kind-4 dispatch path are hard to read. They refer to the process lifecycle owner as m_2, its registry as m, its counters as h and i, and its flags as j and k, so a reader cannot tell which counter blocks ON_PAUSE and which blocks ON_STOP. The audio manager holder has the same problem. I want the lifecycle owner, its registry, counters and flags, and the audio manager holder to go by descriptive names in both the dispatch code and its tests. Behaviour must not change, and the tests should read as a statement of that behaviour.

Kind 4 in DispatchRunnable casts the target to m_2 and reads the registry from m. If the counter i is zero, it sets j and sends ON_PAUSE through registry.a. Then, if the counter h is zero and j is set, it sends ON_STOP and sets k. From the field names alone, nobody can see that i is the resumed counter, h the started counter, j "pause sent" and k "stop sent". The two tests restate the same opaque names. Kind 10 also checks that passing this owner throws ClassCastException, and that check names the class too.

I am renaming the class to ProcessLifecycleOwner and the registry type to LifecycleRegistry. The fields become registry, resumedCounter, startedCounter, pauseSent and stopSent, and a.handleLifecycleEvent carries the event. I could add comments and keep the old names, but every caller and test would still speak in single letters, so renaming is the cleaner fix. The logic stays exactly as it is. The pause check still comes first because ON_STOP depends on pauseSent having been set. The existing comment explains this, and I only reword it to the new name. I drop the local counter variable and the event temporaries, which changes nothing. The audio holder m_2 with its static h_3 becomes AudioManagerCompat.audioManager in MultiDispatchRunnable and its test, alongside the rest.

The tests must keep pinning the ordering edge case. With both counters at zero, the registry gets ON_PAUSE then ON_STOP and both flags are true. With startedCounter and resumedCounter both at 1, nothing is sent and both flags stay false. Dropping only resumedCounter to 0 then sends ON_PAUSE alone and leaves stopSent false. The ClassCastException case for kind 10 must still use the renamed owner. Every other reference to these classes in the project probably needs the same rename, and I still need to check that.